The event schedule page has several small defects. A deep link or saved filter with a digit-only but impossible date, such as month 13, crashes the page instead of being ignored. The schedule-filters subscription is not released when the view is destroyed, so it can outlive the view. With no day picked, the seven-day window starts at midnight in the device zone rather than in the schedule's zone. Events with no videos show up in both the "today" and "recently finished" sections. All four should behave sensibly.

Four separate problems sit in this fragment. When a date string splits into three parts, each part passing TextUtils.isDigitsOnly, it goes straight into the LocalDate constructor. Digits alone do not make a valid date, so a value like 2023-13-40 throws and takes the screen down. I'll wrap the construction in runCatching and fall back to the existing filter.date, so a bad value is quietly ignored. A stricter check of ranges before construction would repeat what LocalDate already validates, and would still miss things like February 30.

In onDestroyView, the school and sport filter disposables are disposed and set to null, but scheduleFiltersDisposable is not. It should get the same treatment so its callbacks do not reach a dead view. I should still check where it is created, so that a later onCreateView subscribes again correctly. For the default window, the code takes DateTime.now(), truncates to start of day in the default zone, then only converts that instant to timeZone. If the device zone and the schedule zone differ, the window begins at some odd hour. Taking DateTime.now(timeZone) and then withTimeAtStartOfDay gives midnight in the intended zone. The explicit-date path already uses withZoneRetainFields(timeZone) and stays as is.

Finally, `all` on an empty list is true, so an event with no videos lands in both "today" and "recently finished". Requiring videos.isNotEmpty() keeps such events out of both. liveNow uses `any`, which is already false for an empty list.

Tests should cover:
- an out-of-range numeric date keeping the previous filter.date;
- a default window starting at midnight in a zone different from the device zone;
- an event with an empty video list appearing in neither section.